Serializing a farm entry from the farm list fails. The outer `FarmListOutput` is declared `Serializable`, but the nested types it carries (user detail, primary and secondary contacts, field officer, machine technician, chemical representative, farm users, and the step 2 and step 3 data with their hot water, tank and cleaning entries) are not. Any attempt to write a farm out as a serialized object, for example to hand it to another screen or save it, probably stops at the first of these nested objects. A farm together with all its nested details should serialize and come back intact.

`FarmListOutput` already implements `Serializable`. Its nested data types are plain public non-static classes with public `String` or `ArrayList` fields, and none of them implement `Serializable`. Java serialization walks the whole object graph, so it throws `NotSerializableException` when it reaches a field whose value is one of these types. `Step3` and its three lists, `farm_hws`, `farm_tank` and `farm_cleanings`, make this likely in practice. Each list starts as a new `ArrayList`, so it is not null on a new `Step3`, and any element inside it is another non-serializable object.

The fix is to declare `Serializable` on every nested type: `UserDetail`, `PrimaryContact`, `SecondaryContact`, `FieldOfficer`, `MachineTechnician`, `ChemicalRepresentative`, `FarmUser`, `Step2`, `Step3`, `FarmHws`, `FarmTank` and `FarmCleaning`. Their fields are `String` and `ArrayList` of these same types, so marking the classes is enough for their contents. `FarmHws` also has some inner member whose body I need to check. If it is a nested class or holds a field of its own type, that may need the same treatment.

These are inner classes, not static nested ones. Each instance keeps a hidden reference to its enclosing instance, and serialization follows that reference. The enclosing class must therefore be serializable as well. I still need to confirm whether it is. Making the types `static` would remove that hidden link and is arguably cleaner. However, it changes how they are constructed, and it could affect whatever JSON mapper fills them from the API response. That is a wider change than this need calls for, so I am keeping them as inner classes. I am also not adding explicit `serialVersionUID` values. The outer class follows the same pattern, so this matches the existing code, at the cost of compatibility if the classes change later.

A test should build a fully populated farm entry. It should include every contact and officer type, farm users, `Step2`, and a `Step3` with at least one hot water, tank and cleaning entry. The test should write the entry through an `ObjectOutputStream`, read it back, and check that the nested fields survive. A second case should cover a `Step3` whose lists are left empty.